When a bank deposit has a voucher picture, the deposit detail screen should show that picture in an in-app preview. Today it looks up an image file by name in the public Pictures "vouchers" folder, so the voucher the deposit actually holds is not what gets displayed. If there is no voucher, the "Sin comprobante" alert should still appear.

Right now showVoucher checks bankDeposit.getVoucher_image() for null or empty. If a name is there, it hands ImageUtil.show the external Pictures directory plus "/vouchers/" and that file name. So what the user sees depends on a file being at that path, not on the picture the deposit itself carries. I want the check to rest on bankDeposit.getVoucher(), and I want the picture shown through CreateDialog.previewImage. That way it opens in a dialog inside the app and no outside viewer or file path is involved.

The fallback stays the same. A null voucher still shows the "Sin comprobante" alert with its current message. I still need to confirm what getVoucher returns and whether other places (list, printing, sending) still read voucher_image. A test should capture a voucher on a new deposit, open it from the list, and check that the latest dialog's ImageView holds a bitmap. It should also check that a deposit without a voucher shows the alert.